The delete and pattern-delete operations on the instrument DAO can only run inside their own blocking database call. That means they cannot take part in work that already holds an open connection, such as removing a map URL's rows across several tables in one pass. These deletions need to be runnable on a connection the caller supplies, while the public methods keep working as they do now.

Right now, delete and deleteWithPattern in InstrumentDao_Impl each pass an inline lambda to DBUtil.performBlocking(__db, false, true, ...). Inside the lambda, each prepares its DELETE against the instrument table, binds mapUrl, steps the statement and closes it. For deleteWithPattern the match is a substring match, LIKE '%' || ? || '%'. That is case-insensitive for ASCII, and % or _ inside the argument act as wildcards. Because the statement logic lives only inside the lambda, nothing outside can run it on an existing SQLiteConnection. DepotDaoFunction needs exactly that, so each body has to become reachable as a public static method that takes mapUrl and the connection.

I'll move each lambda body verbatim into a static method, deleteLambda and deleteWithPatternLambda, returning Object (null). The public methods then delegate to it through performBlocking with the same false/true flags. I prefer this to having callers go through the instance methods because those open their own blocking call, which is the thing to avoid. Copying the SQL into DepotDaoFunction would let the two drift apart. The static methods must not touch __db. The sibling DAOs (NewsList, FactValue, Fact, FactList, AnalysisList, UbsIntegration) get the same treatment, and DepotDaoFunction still needs a look to wire them up. Tests should check that calling the static methods on an open connection deletes the same rows as the instance methods: exact match, substring and case-insensitive pattern matches, and a null mapUrl deleting nothing.